The download popup fills its free-space label through an RxJava chain written with unclear single-letter calls (z, W, J). Nobody can tell from reading it where the work runs. I want the standard operator names used there, with behaviour unchanged.

Right now the popup wraps FileCacheUtils.getFreeBytes in a Callable and passes it to Observable.z. It then calls W with Schedulers.io() and J with AndroidSchedulers.mainThread(), and hands the chain to T with a DisposableObserver that sets freeSpaceText to "可用空间" plus the result. The comment above says the read happens on a background scheduler and the label is set on the main thread. The letters say nothing of that, so the code only makes sense alongside the comment. I'm making the same kind of cleanup in the other screens that use timer, create and subscribe.

From the arguments and the comment, z is fromCallable, W is subscribeOn and J is observeOn, so I'm renaming those three. I'm leaving the terminal T call alone here. Whether it should also become subscribe still needs a look against the observer it receives, and I don't want to change delivery semantics in passing. The check I care about is that getFreeBytes still runs off the main thread and the label is still written on the main thread with the same prefix.